On the four models PTS12KF25, PTS12KF15, PTS12KS25 and PAS12SAF15, the USB/SD now-playing menu treats position 3 as Record and position 4 as turn off, even when the unit's MCU is not "BP". Only "BP" units should get that mapping. Every other unit should have position 3 turn off, so tapping "turn off" does the right thing.

Right now, onMenuItemClick in the FiraPopupMenu listener chooses the position mapping by Constans.DEVICE_NAME alone. If the name is none of the four models, it takes the branch where position 3 is turn off. Otherwise it takes the other branch, where 3 is Record and 4 is turn off. But the Record entry probably exists only on units whose Constans.MCU is "BP". So a listed model with another MCU has a menu that is one entry shorter, and its taps land on the wrong action. I'll widen the condition by OR-ing in !Constans.MCU.equals("BP"). Because && binds tighter than ||, the four name checks still group together.

The code that builds the menu probably uses the same model-and-MCU rule, and I still need to check that, or the two will disagree. Calling equals on Constans.MCU throws if it is null, so I should confirm it is always set before this screen opens. Tests should cover a listed model with MCU "BP", a listed model with another MCU, and an unlisted model.